The device-name setup in the app initializer uses meaningless local names (deviceInfo1, deviceInfo2). They hide what each value holds, which makes the analytics setup harder to read and maintain. Give them descriptive names. Behaviour and the value stored for analytics must stay the same.

Right now the initializer builds a string from Build.MANUFACTURER and Build.MODEL. It trims it into deviceInfo1, matches runs of whitespace with a Matcher called deviceInfo2, and replaces those runs with underscores before assigning the result to AnalyticsHolder.deviceInfo. The numbered names suggest they are variants of the same thing. In fact one is the cleaned device name and the other is a whitespace matcher, so a reader has to decode each line. I'm renaming them to deviceName and whitespace. That is less churn than reworking the logic into a single replace call, and it keeps the review purely about naming.

The existing comment about trimming before replacing still holds, because the order is unchanged. Trimming first keeps trailing spaces from turning into underscores. The only other reference is the assignment to AnalyticsHolder.deviceInfo, which has to follow the rename. A test, if any, should still check that "Acme" with "Phone X " yields "Acme_Phone_X".